When TaskDispatcher.initTask receives an item with an unrecognised type id, or a "50" item that matches no wall, it keeps the previously created task and applies the new item's info to it. That mixes one item's data into another task. An unmatched item should leave no task set and be applied to nothing.

Right now initTask only assigns this.task inside the branch that matches the item's type id. When no branch matches, the field still holds whatever the previous call created. The closing null check then passes, and setTaskInfo runs on that old task with the new item. The inline comment even states this outcome. A "50" item whose wall lookup finds nothing ends up the same way, since it too leaves the field untouched. The result is a stale task carrying foreign item data.

The smallest fix is to clear this.task at the top of initTask. The existing null guard then already skips setTaskInfo for unmatched items. I prefer this to adding an else branch to the long chain, because one reset covers both the unknown-id case and the unmatched-"50" case. The comment needs rewording to describe the new outcome. Callers that read the task after initTask may now get null where they used to get the old task. I still need to check whether they guard for that. A test should initialise a known type and then an unknown id, and expect no task and no setTaskInfo call on the earlier one.